The app's call sites use method names that differ from the names the RenlaTraApi service interface now declares. Examples are addCustomersOfItem and newManualHavale. Every call site has to use the interface's names again so the app compiles and each screen still calls the right endpoint.

In this ActionHandler, the item-customers save builds a request with customerList and stores api.addCustomersOfItem(request) in activity1.loadCall. The transference flow calls api.newManualHavale(request) for pendingCall2. Those names are out of step with the interface, so the calls no longer line up. The fix is to switch to itemCustomers and newHavale. The same kind of rename is needed in the removal, message, customer-group, backup, inventory and product screens, and in the other ActionHandler that called addItemCustomers.

I'm keeping the request objects, the callback classes and their numeric tags (12 here, 1 for HavaleCallback) unchanged. Only the method name on the proxy changes. Another option would be adding alias methods to the interface, but that would leave two names for one endpoint. I still need to check that newHavale and itemCustomers take these exact request types. The build should pin this down, plus a check that each screen hits the same endpoint path as before.